The tests that check the saved client config each read the TOML file from disk with their own copy of the same path and decoding code. Reading the config should live in one shared place. That way the path and encoding cannot drift between tests, and new tests can just reuse it.

Right now WarpsScreenTest builds the string inline. It reads all bytes of config/teldariahelper-client.toml under Game.DIR and decodes them as UTF-8. StartTest does exactly the same thing, and ConfigScreenTest has its own private static toml() helper that repeats it. That makes three copies of the file path. If the config file name or location changes, every copy has to be found and fixed. The Game test utility already owns DIR and the other shared fixtures, so a static toml() there that throws IOException is the natural home. I prefer that to promoting ConfigScreenTest's private helper, because other tests would then depend on an unrelated test class.

With the helper in Game, this test just calls Game.toml(). The now-unused File and Files imports go. IOException is still needed because the method declares it. ConfigScreenTest drops its private copy and StartTest switches over too. The asserted substrings, such as home2 = "base" and home3 = "home2", stay as they are, so the tests still pin down the same on-disk content.